When the system re-creates CommonSocialChildFragment after a rotation or a process restart, the fragment cannot be rebuilt, so the insight page does not come back. The page should return with the same item, and on the same progress or graph choice it had before.

Today CommonSocialChildFragment takes its ItemsItem and its selectedPosition flag as primary constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So after a configuration change or process death it cannot be re-instantiated, and the state it needs is not saved anywhere. The fix is the usual Android one. I make the primary constructor empty and put the item and the flag into the fragment's arguments, since the system saves and restores those. Both properties then read back from requireArguments(). I keep a secondary constructor with the same signature and the same false default, so existing call sites compile unchanged. A newInstance factory would also work, but it would mean editing every caller. This relies on ItemsItem being Serializable, because I read it back with getSerializable. I probably need to check that for the model and for anything it holds.

selectedPosition used to be a var, and now it is a read-only getter. Any code that assigns to it needs a look. The sibling fragments CommonGraphFragment, CommonProgressFragment and CommonSocialFragment have the same constructor problem and get the same treatment. A Robolectric test should add CommonSocialChildFragment(item, true) to a bare activity, re-create the activity, and assert that the restored page still shows that item on the progress view.